Unbinding a network module on the car details screen calls the beacon unbind request rather than the network-module one. The module the user entered therefore never gets detached from the device, and the toast reports on the wrong operation. Unbinding should go through the network-module unbind so the module is actually released. The request maps in this screen should also match what the helper methods expect.

In the network-module unbind handler I check that `netsn` isn't empty. Then I build a map of `devSn` and `netCode` and pass it to `UserHelper.unbindBeacon`. That map has the right parameters, but it goes to the wrong endpoint. The beacon unbind probably doesn't understand `netCode`, so the network module stays bound. The success toast shows whatever message the beacon call returns. The fix is to route this handler to `UserHelper.unbindNet`, keeping the same map and the same success and error toasts.

The maps here are declared as `Map<String, Object>`. `getNet`, the unbind handler and the car-image update all put only strings into them: `carsn`, `netsn`, `fid` and `carId`. I'm typing all three as `Map<String, String>` on the assumption that the `UserHelper` methods take string maps. I still need to confirm the signatures of `getNet`, `unbindNet` and `updateCarImg` in `UserHelper`. I also need to confirm that `carId` is a `String`, or the `put` won't compile. The lambda parameter in the unbind callback keeps the name `bindBeaconBean`. That's harmless as long as the response type has `getMsg()`. A test should check that tapping unbind with a valid `netsn` sends `devSn` and `netCode` to the net-unbind request, not the beacon one. It should also check that an empty `netsn` still stops early with its toast.